Tencent full-screen interstitial ads sometimes load but never appear. In those cases the load is still reported and tracked as a success. This happens when the load-complete callback fires before the loader has stored the new ad instance, or after an earlier ad was torn down. The ad that finished loading should always be the one that gets shown. That way, a reported successful load matches an ad the user actually saw, and the tracking numbers stay trustworthy.

In showTencentFullScreen, the onAdLoaded callback shows the ad through the tencentAd field rather than the instance created in this call. That field is only assigned after interstitial.loadFullScreenAD() returns. If the SDK delivers onAdLoaded synchronously or very quickly, tencentAd is still null, or still points to a previous ad. If destroyTencentAd has cleared it, it is null too. In each case nothing is shown, or the wrong instance is shown, yet notifyLoad still reports true.

The obvious alternative is to assign this.tencentAd before calling loadFullScreenAD. That still leaves the callback reading shared mutable state. Another call, or destroyTencentAd, could overwrite or clear the field between the load and the callback. I would rather the callback refer to its own instance. The anonymous listener is created inside the constructor call, so it cannot capture the local interstitial variable directly. I'll use a one-element final array as a holder and fill it right after construction. The constructor only registers the listener, so the holder is set before any load starts. I keep the null check in case a callback somehow fires during construction. The field assignment stays after the load, since other code such as destroyTencentAd probably still relies on it. I'll update the comment to say onAdLoaded no longer reads it.

A test should stub the SDK so that onAdLoaded fires synchronously inside loadFullScreenAD. It should assert that showFullScreenAD is called on that same instance. It should also check that a stale or cleared tencentAd field does not prevent the new ad from being shown.